The component-free overloads of the generated binding classes (inflate and bind, for ItemChallengeBinding and the other item and activity bindings) pass a default component through an unclear reference, g_2.b. It is hard to read and tied to an opaque import. They should use the standard data binding default component, so the bindings behave like ordinary data binding code.

Right now ItemChallengeBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forward to their component-taking overloads with g_2.b, which comes from the import b.l.g_2. What that class is, is unclear. Going by how it is used, it probably holds the default DataBindingComponent, but nothing in the name says so. The data binding library already offers this value through DataBindingUtil.getDefaultComponent(). Calling that instead makes the intent obvious and removes the dependency on b.l.g_2. I'll swap the import, keep every method signature and annotation as it is, and change only the argument passed.

The same pattern repeats across the binding classes: ItemImageBinding, ItemPetBinding, ItemNewsBinding, ItemFavBinding, ItemChildBinding, ActivityChildsBinding, ActivityConversionBinding, and probably others. All of them need the same edit, and the comments in ItemFavBinding and ItemChildBinding that mention g_2.b need updating too. After that I still need to check for any remaining uses of g_2. A test should confirm that inflating and binding through the component-free overloads still produces working bindings.